The order screen has small redundancies that make the price code harder to read than it should be. Each time the payable total is recomputed, whether on coupon selection, coupon removal or a change of payment method, the already-formatted price string has an empty string appended to it before being stored. The three RecyclerView adapters also create their view holder in a throwaway local before returning it. The wanted result is the same behaviour with plainer code. The displayed total and the value later sent to payment must not change.

In the order activity, every branch that recalculates the payable amount does the same thing. It formats the total, sometimes minus the coupon value mItemMoney, through decimalFormat. It writes that string into Total_momey prefixed with "￥" and assigns it to totalmoney as price + "". Since price is already a String, appending "" produces an equal string and does nothing. It only suggests a conversion that isn't happening. The same pattern appears in the coupon list click handler, in both the coupon and no-coupon arms of two payment-type radio branches, and in the click case whose comment notes that totalmoney is what gets sent to payment.

The adapters follow a similar pattern. In each onCreateViewHolder, the one inflating orderlist_item, the one inflating adapter_order_font_layout and the one inflating adapter_order_attribute_layout, a ViewHolder is assigned to a local and then returned at once. In the last adapter the local is even declared final, which suggests it was meant to be captured by a listener, but nothing uses it before the return. Returning new ViewHolder(view) directly says the same thing more honestly.

I'm keeping this strictly to removing redundancy. I could pull the repeated "format total, set text, assign totalmoney" sequence into a helper, since it recurs in six places. But that would change the structure of the radio-button logic and widen the review, and the request is only for plainer code with identical behaviour. The same kind of cleanup is going into the shopping cart and start fragments, so this stays consistent with that scope. I'm also not touching the Float.parseFloat calls or the float subtraction. Their rounding behaviour is exactly what must stay the same.

There are no edge cases here beyond confirming that price is a String everywhere I drop the concatenation. It is, because decimalFormat.format returns String and each price is declared String. totalmoney receives the identical value, so whatever later reads it for payment sees no difference. For the adapters, the caller gets the same freshly constructed holder as before. Nothing outside these methods depended on the local names.

A test, probably an instrumented or Robolectric one, should check that after selecting a coupon, clearing it, and switching payment radio buttons, Total_momey's text and totalmoney match what they were before. For example, a total of "40.00" with a coupon of "10.00" should give "￥30.00" and "30.00". Binding each adapter should also still produce view holders for the right layouts.